The application object exposes its plan and content data source under the name `adHelper`. That name is misleading, because callers use it to load workout plans, days, exercises, shopping items, voice prompts and the app catalogue, not ads. The field should be renamed to describe what it is, so readers aren't misled.

Every screen that needs content reaches it through `FitnessApplication`'s `adHelper` field, whose type is `rd`. That includes HomeFragment, the two Explore activities, WeekActivity, PreviewActivity, WorkoutReadyFragment, ShoppingListActivity, SelectExerciseActivity and RecommendActivity. They call `getWorkoutPlans()`, `loadDays()`, `k()`, `o(true)` and `n(planFile)` on it. Several call sites already name their local `repository` or `planStore`, which shows what the object really does. I'll rename the field itself to `repository`. I won't add a wrapper or alias, because two names for the same object would only keep the confusion going. The type `rd` stays as it is. Its name is unclear, and renaming it is a separate job.

This is a pure rename, so behaviour should not change. Every reference has to move together, or the build breaks. That covers the field declaration and wherever the application assigns it, which I still need to find. It also covers the tests: AdPlacementTest, WorkoutActivityTest, WeekActivityTest and DoneActivityTest all reach workout plans or plan files through the old name. Once those tests compile and pass against `repository`, that is enough to confirm the rename.